On the online store screen, a touch on the store name in the head opens a dialog with the company's full name. When the screen is rebuilt, for example after rotation, the dialog comes back without its text or fails to come back properly. The full name should still show after the screen is recreated.

MessageDialog keeps its text in a final field that only the one-argument constructor sets, and bindView reads that field. When the system restores the fragment, it calls a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not, the field would be empty. The message has to survive in something the framework saves and restores, and fragment arguments are built for that. So I add an empty public constructor for the system. The message constructor then puts the string into a Bundle under a private key and calls setArguments. bindView reads it back with requireArguments().getString.

I considered saving the string in onSaveInstanceState instead, but arguments already travel with the fragment and need no extra plumbing. A caller that uses the no-argument constructor directly would hit requireArguments and crash, but only the system should use it, and the Javadoc says so. The existing callers pass a message and need no change. The test opens the online store, touches R.id.tv_shop, and checks that the dialog shows 云湾地产. It then recreates the activity and checks that the same text is still in the dialog.